Hilt can't find our view models at runtime. LoginViewModel, AuthViewModel, InboxViewModel, ComposeViewModel, CalendarViewModel and EmailDetailViewModel are registered in their Hilt modules, but the view-model factory does not pick them up. Screens asking for them should get a properly injected instance.

Each *_HiltModules class does two things. It binds the view model into a map with @Binds @IntoMap @StringKey, keyed by the fully qualified class name. It also provides that same name string into a set with @Provides @IntoSet. Neither binding carries a qualifier. Hilt's view-model factory probably reads a qualified map and a qualified key set, not a bare Map<String, ViewModel> or Set<String>. If so, our entries land in unqualified collections nothing consumes. I'll add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, importing the annotation from dagger.hilt.android.internal.lifecycle. I'm not writing a custom factory, because the modules already match Hilt's shape and only lack the qualifiers.

The string keys stay as they are. As the comment in LoginViewModel_HiltModules says, the map key and the provided string must stay in sync. Every view model module needs the same fix, and other modules probably need checking too. A test should resolve each view model through the Hilt factory and confirm both the key set and the map contain its name.